The data-update screen releases the database after a failed batch by running the same loop, ending every open transaction on the writable database, in three separate catch blocks. The copies can drift apart, and only one of them carries a comment explaining why the loop is there. I want this cleanup to live in one place, documented once, so every failure path rolls back and releases the database the same way. Behaviour should not change.

At present, when the goods-category sync, the goods batch or the later sync in the same class throws, each catch block loops on dataBaseHelper.getWritableDatabase().inTransaction() and calls endTransaction() until nothing is left open. No setTransactionSuccessful call comes first, so each end unwinds a savepoint or the outer transaction as a failure, and the rows roll back. Only the first copy explains this, and a future edit to one copy could easily miss the others. I'll move the loop into a private rollBack() method on the fragment with a doc comment saying it ends the savepoint and transaction a failed batch left open on this thread, without marking them successful. Each catch then calls it. The deleteTable calls that drop the tables tagged with created_sign stay where they are, after the rollback, because which tables get dropped depends on the path.

Ordering matters: the rollback has to run before deleteTable, or the drops would happen inside the transaction that is about to be rolled back. The helper keeps that order because every call site stays in the same position. A loop is still right because a savepoint nests inside the outer transaction, and one endTransaction would leave the outer one open. Existing failure-path tests should pass unchanged. At most I'd confirm the database is not left in a transaction after a failed batch.